After a monthly retrieval, the period's start time is not moved back a month: the end time moves instead, so the data span comes out wrong. Also, once data are stored, the station hands back no time series, so Plot, Tabulate and Excel of imported data show nothing.

In the branch for retrievalMode 5 or 8, the code steps back 27 days and then up to three more single days, checking the month each time. All of that is applied to hecEndTime. Every other mode adjusts hecStartTime, for example by subtracting 15 minutes. So the monthly case is probably meant to pull the start back about a month. As written, it shifts the end and leaves the start alone. The fix is to run the same stepping on hecStartTime and leave the loop's logic as it is.

The second problem is in the completion path of storeData. It clears _tsContainers and _pathnameList right before nulling tsc and tsMath. The comment there admits that getTimeSeriesContainers then returns nothing. The plot and table actions after an import depend on those containers, so I stop clearing them at that point. I still need to check where the lists get reset before the next retrieval, so a second import does not pile onto the first.

Tests should call storeData and then read the series through getTimeSeriesContainers. They should check the values, times and intervals, and the pathnames written to DSS.